In the Alipay helper, both payment callbacks take their response as a parameter named infoBean, but the value is a PaybaseBean. That is misleading, because InfoBean is also a real type used for WeChat payment data. The parameter names should match what they hold, so anyone reading or changing the payment flow is not misled. Behaviour must stay exactly the same.

In AliPayUtil, the onSuccess handlers for the pay_aliallurl call and for the order observable both receive a PaybaseBean but call it infoBean. In the first handler, code 1 saves getData().getOrder_num() into order_number and then calls payWithPayment with getData().getData(), activity and call. Any other code toasts getMsg(). The second handler, on code 1, only calls payWithPayment, and otherwise shows a fixed error toast. The name suggests InfoBean, which payWithPayment1 in WXPay takes, so a reader can mistake which payload each path handles.

I'll rename the parameter to payBean in both handlers and update every use inside them. A local rename stays within the anonymous NetSubscriber and cannot affect callers, so this is the simplest fix. I considered changing the bean types, but that would widen the scope for no gain. The same naming cleanup is going on in WXPay, ImageLoader and a few fragments and activities, so I'll keep the style consistent with them. The risk is missing a reference, which the compiler would catch. Nothing new needs testing beyond checking that the code-1 and non-1 branches behave as before, including that order_number is still set before payWithPayment runs.